The view-binding classes, HorizontalGiftsFragmentBinding among them, look up child views through an unclear helper, `d4.a_2.a`. That makes them hard to read and ties them to an odd dependency. They should use the standard view-binding lookup, with each bind method behaving as it does now.

Right now `bind` in HorizontalGiftsFragmentBinding resolves `horizontalGiftsRecycler` by calling `a_2.a(rootView, id)`. It casts the result to RecyclerView and breaks out of the `missingId` block when it gets null. The helper's name says nothing about what it does, and the import of `d4.a_2` couples generated binding code to a package whose purpose is unclear. The same pattern shows up across the binding classes: people feed, groups feed, language chooser and the pay-per-minute dialog. Some of those spell it as the fully qualified `d4.a_2.a`.

I am switching each call to `ViewBindings.findChildViewById` from androidx.viewbinding, which is the standard lookup these classes are written for. The null checks, the casts and the `missingId` flow stay exactly as they are, so a missing view still breaks to the exception path with `id` set. That the androidx lookup matches the helper's semantics is my assumption. I still need to check that the viewbinding artifact is on the classpath, and whether anything else uses `d4.a_2`. A test should pin down that binding a layout that lacks `horizontalGiftsRecycler` still fails, and that a complete layout binds.